The "open app settings" dialog can crash when the user taps either button. Some callers, such as the emergency screen's call-permission prompt, want to show it with only a title and message and have no fragment waiting for the result. The dialog should work whether or not a caller asks to be told the user's choice.

Today AppSettingsDialogFragment's positive and negative click handlers call getTargetFragment().onActivityResult(...) with no check, and the class comment says every caller must set a target. EmergencyActivity only meets that rule by making the dialog its own target with request code 1. That is pointless, because the dialog does nothing with its own result, and it is the only reason that caller sets a target. I want that caller to stop setting a target. Once it does, getTargetFragment() returns null and the first button tap throws a NullPointerException. On the positive button the throw also stops showAppSettings() from ever running.

The fix is a null check before each onActivityResult call, with the Javadoc rewritten to say the result is reported only when a target exists. Callers that do set a target keep the same behaviour, including getting RESULT_OK before the app leaves for Settings. I am not making the target required by throwing or asserting, since the point is to allow callers without one. A test should show the dialog with no target, tap each button, and check that nothing crashes. For the positive button it should also check that the settings intent is started.